On the receipt screen, the button for requesting an invoice is always disabled and shown greyed out, even when the server reports an invoiceable amount. Users can never open the invoice page from it. When the total amount is nonzero, the button should become clickable and look enabled again.

Right now ReceiptActivity sets btnGetReceipt to non-clickable with the radius_dark_gray_bg background in onCreate. When the amount query answers, the only branch handles totalAmount == 0 by doing the same thing again, so nothing ever enables the button. The test in DepositReceiptTest even asserts isClickable() is false and builds the SetReceiptActivity intent by hand as a workaround.

I'll add an else branch that sets the button clickable when totalAmount is nonzero. It should also restore the button's look. The grey background replaces the original drawable, so I need to capture btnGetReceipt.getBackground() before the first setBackgroundResource and put that drawable back. Picking some other resource could drift from the layout's styling. The zero case keeps its current behaviour. In the test, the assertion flips to assertTrue on isClickable() once tv_receipt_val shows 35.5, which pins down that a nonzero amount enables the button.